The audio call and FaceTime bindings expose the same status bar view under several alias fields, such as actionButton and settingButton, and CameraFaceTimeBinding also aliases its images. The aliases are confusing. Each view should have one name, and tapping the status bar must still open the settings screen.

Right now AudioCallBaseBinding stores its statusBar argument twice, once as actionButton and once as settingButton. CameraFaceTimeBinding keeps statusBar, settingButton, faceTimeImage and botBlurImage as aliases of the constructor parameters. ActionClickListener looks up the nav controller through settingButton for both screens. AudioCallFragment attaches the listener to actionButton, and CallTest clicks actionButton. Because every status bar alias points to the same MainStatusLayout, the code behaves correctly. The duplication is what makes it hard to follow. I'll collapse each binding to a single field per view, naming the fields after the views (statusBar, faceTimeImage, botBlurImage). I'm not keeping aliases as deprecated fields, because that only keeps two names alive.

Every reader of the old fields has to switch over. In the listener, both settings cases now call Navigation.findNavController(binding.statusBar). AudioCallFragment attaches the listener to statusBar. CallTest clicks statusBar. The constructor argument order has to stay positional, because reordering it would assign views to the wrong fields. Any other users of avatarImage or backgroundImage probably exist elsewhere and still need checking. The test should pin down that clicking statusBar navigates to SettingFragment.